In the free-format-code REST resource for bills and collections, each operation (getByPK, CreateFfts, ModifyFfts, AuthorizeFfts) keeps the gateway client it builds in a local called restObj. The name says nothing about what the object is. It also reads oddly next to the neighbouring locals, such as respMapper, which are named for their role. We want the local that holds the gateway REST client to have a clear, role-based name in all four operations, matching the naming being tidied up in sibling resources. Behaviour, logging and responses must stay exactly as they are.

Today each of the four methods follows the same pattern. It logs "Calling Rest Client", creates a GWRestClient with restLogger, and stores it in a local named restObj. It calls processRestReq(headerMap, jsonReq) to fill resXml, logs "Response Obtained", and then builds an ObjectMapper called respMapper that allows unquoted control characters. The client name is the odd one out. "restObj" only says that something is an object. Inside a block where the mapper is already called respMapper, the reader has to look at the constructor to learn what restObj is. Nothing is broken. This is a readability problem that is repeated four times.

I'm renaming the local to restClient in each method, since that says what it holds. I also considered the inline form some sibling classes use, new GWRestClient(restLogger).processRestReq(...), which drops the variable completely. It would be shorter. But it would change the shape of these try blocks more than a naming cleanup needs to. Keeping a named local also makes it easy to inspect the client in a debugger. So I'll keep the two-statement form and only change the identifier. I won't touch the mixed tab and space indentation around these lines, because reformatting would hide the rename in whitespace noise.

The scope is small. Each restObj is a local declared inside its own try block and used exactly once, on the next line. Renaming it can't clash with a field or another local, as long as no restClient is already declared in those methods. A quick check of each method body before saving is still worth doing. The constructor arguments, the processRestReq call and its arguments, the log messages with their class label, and the response-mapping code all stay as they are. This fits the related cleanups going in alongside it in other resources, such as mapper1 becoming respMapper and rootNode becoming criteriaNode. Those are separate edits, and this file needs nothing from them.

Since this is a pure rename, no new tests are needed to cover new behaviour. What matters is that the existing coverage still passes. For each of the four operations, a request should still reach the gateway client with the same header map and JSON body, and the returned string should still be parsed through respMapper into the same response. Compiling the class is the main check. An existing test that stubs GWRestClient or asserts the serialized request would confirm that nothing moved.